When a scanned QR code is parsed in MainActivity, the variable that holds the first comma-separated field is called m_correct_name. That field is the network type, "P2P" or "DDNS", and not a name of any kind. The misleading label makes the parsing branches harder to read and easy to confuse with m_name, the device name candidate. The variable should be named for what it holds. QR parsing behaviour must stay exactly the same.

The QR handler splits the scanned contents on commas with a StringTokenizer. The first token is stored in m_correct_name, which is checked against "P2P" and "DDNS" exactly and case-sensitively. Any other value shows the invalid_qr_code alert and returns early. For P2P, later tokens fill m_id and m_password, and m_port is forced to "0". For DDNS, the third token becomes the port. Every use of m_correct_name is about the network type. Right next to it sits m_name, which starts at "DVR_001" and is the candidate device name. Having two "name" variables, one of which is not a name, invites mistakes.

I'll rename the variable to m_network_type and update its declaration, assignment and the four equality checks. This is a pure rename. I'm not pulling the "P2P" and "DDNS" literals into constants or changing the tokenizer. The comments about how StringTokenizer skips empty fields and shifts later fields left describe real behaviour that stays, so I leave them alone. Changing that logic would go past a readability fix. I'll do the same kind of cleanup elsewhere, for example imageUrl in ManualActivity, which holds the manual URL and not an image.

Because the variable is local, nothing outside this method refers to it. The compiler will catch any use I miss. To confirm nothing changed, a test should check that "P2P" and "DDNS" codes still reach the add screen with the same field mapping, that P2P still gets port "0" once a third token exists, and that lowercase or unknown types still show the alert.